Signing in to a server whose certificate doesn't name the address typed (for example, an IP address when the certificate names only a host name) should bring up the untrusted-certificate dialog. Continue should then trust the certificate and sign in, and Cancel should leave the user signed out. Under some connection implementations, such as the JDK one on JDK 17, the dialog never appears and the login simply fails. Continue also has no certificate to trust. The dialog flow should work there too.

Two hostname verifiers in this service call SSLSession.getPeerCertificateChain() when the standard check fails. They re-encode the first entry into an X509Certificate through CertificateFactory and compare it against the trusted ones. That method is deprecated and returns the old javax.security.cert types, and newer TLS session implementations may not support it. When that happens, the verifier never gets the server certificate, so nothing is recorded for Continue to trust. getPeerCertificates() returns java.security.cert.Certificate[] and also has getEncoded(), so switching both call sites to it keeps the CertificateFactory round-trip unchanged.

The second problem is in how the failure reaches the caller. The verifier throws a ServiceRuntimeException that wraps a CertificateChainException, and the existing catch calls notifyCertException only when that type reaches it directly, with a CertificateChainException cause. Some HttpsURLConnection implementations rethrow the verifier's exception wrapped in another RuntimeException, so the catch misses it and the user just sees a login failure. I'll add a catch for RuntimeException after the ServiceRuntimeException one that looks exactly one level deeper: a ServiceRuntimeException cause whose own cause is a CertificateChainException. In that case it notifies and rethrows the inner ServiceRuntimeException, so upstream code sees the same type it does on a device. Any other RuntimeException is rethrown untouched. I'm matching the known shape rather than walking the whole cause chain, to avoid treating unrelated errors as certificate failures.

The tests should cover both outcomes. Continue leads to the home screen with a config present, and Cancel stays on the login screen with no config. Since trusting a certificate probably affects a cached sslContext, the test base has to reset that static between tests.